The font test in LayersJobsTest jumps to the second page of fonts by calling setCurrentItem directly, so it never checks that a user can swipe the font pager. It should turn the page the way a user does, with a right-to-left swipe, and confirm the page actually changed before picking a font.

Right now the test calls fonts.setCurrentItem(1, false), runs pending tasks, clicks buttonFont1 on the second child and expects font number 7. That skips the gesture handling entirely. If the font buttons swallowed touches, or the pager never saw the drag, the test would still pass. I want real touch events instead: a DOWN near the right edge at 0.95 of the width, a run of MOVE steps of 0.1 width each toward the left, and an UP at 0.05. All of them sit at a quarter of the height, which probably puts them over the buttons, and that is the case worth covering.

The touch helper with its DOWN, MOVE and UP constants presumably already exists in AppTestCase; I still need to check that. After runTasks lets the settle finish, I assert that getCurrentItem is 1. Then the existing click and the fontNum of 7 confirm that the button on the new page works.